The purchase entry screen, ActivityTambahBeliB2B, looks up its widgets through `R.id_2` rather than the standard generated `R.id` class. The same holds for several other activities in the project. The app has to resolve view IDs through the normal `R.id` class so these screens build and bind to their layouts like everything else. Today the spinner, text fields, list, buttons and the hidden "add" menu item on this screen rely on that unusual `id_2` reference. The screen should keep behaving exactly as it does now, with every view and menu item found by its usual ID.

In onCreate, this activity finds `spin_gudang_tujuan`, `txt_max`, `edt_keterangan`, `edt_gudang_asal`, `lv_barang`, `lin_all`, `btn_simpan`, `btn_showhide` and `ll_description` through `R.id_2.*`. In the options-menu setup it hides `act_add` the same way. I'm not sure why `id_2` exists. Android's resource compiler generates `R.id` for view and menu IDs, so `id_2` is probably not something the build produces. That makes these lookups a compile problem, or at best a dependence on a nonstandard class. The fix is to refer to `R.id` with the same identifier names.

I could add an alias class or keep a hand-written `id_2` in sync, but that only hides the problem and has to be maintained by hand. Referencing `R.id` directly matches how the rest of the code already uses `R.layout` and what Android expects. The same substitution is needed in the sibling activities, such as ActivityEntryStatusPrePos, ActivityPreEntryUnit, ActivityPreEntryIngredient, ActivityPreEntryPaket and ActivityPreEntrySupplier, and likely in more files. I'll search the whole project for any remaining `id_2` usage, including arrays of IDs and dialog `promptView` lookups.

One edge case: each ID name must actually be declared in the layout or menu XML this activity inflates, for example `act_add` in its menu. I'll confirm that before relying on it, since a wrong ID only shows up at runtime as a null view. Nothing else in the logic changes. The keterangan length filter and its counter in `txt_max` stay as they are. A test should launch the screen and check that every looked-up view is non-null, that the character counter updates, and that the add menu item is hidden.